The presenter's service callbacks hand cancellations to the shared dispatcher through a method named after the callback, onServiceCancel. The dispatcher's entry point is being renamed to a general dispatch method. The presenter needs to call that method, or it will stop compiling and cancellations will no longer reach the shared handler.

Three anonymous service callbacks in EuAddAddressPresenter each override onServiceCancel(int i). Their only job is to forward the callback instance and the code to CallbackDispatcher.onServiceCancel. The dispatcher is moving to a single dispatch(Object, int) style entry point. The old name reads as if the presenter were implementing the callback itself, not delegating. So every forwarding site has to switch to CallbackDispatcher.dispatch(this, i) with the same arguments. The third site is the request that passes JsonObject.class.

Keeping a deprecated alias in the dispatcher would also work. But I'd rather move every caller now and not leave two names for the same behaviour. Other presenters probably forward the same way, so the whole project needs a search for remaining onServiceCancel calls into the dispatcher. A test should check that triggering onServiceCancel on each of these callbacks reaches the dispatcher with the same callback instance and code i.